The game card renderer no longer fits the code around it. The other card classes hold their state in AdState and call renderCard and sendAnswer with an AnswerCallback. The renderer still uses older type and helper names, so the module does not fit together.

The renderer should use the same state type, request types and client calls as its callers. A rematch button should appear only when the activity can actually handle a rematch. Tapping a grid cell should send that cell's index as the answer. A timer view that is detached and attached again should start polling again.

Right now the renderer passes a SelectionState through every entry point: updateCard, renderCard, showError, updateCountdownTexts, handleStateUpdate, fetchGameInfo, isDestroyed and remainingSeconds, plus the weakViewRegistry map. The neighbouring classes already work with AdState. GroupActionHandler reads host.state, host.layout and host.json, and calls GameCardRenderer.renderCard and showShareDialog. ActionTask8 builds an AnswerCallback and hands it to GameCardRenderer.sendAnswer. So the cause is a naming and type mismatch, not a logic bug. I retype everything on AdState and keep the method bodies as they are. The fields I read (actionInProgress, peerId, client, secondsLeft, receivedAt, activityRef, loading, darkMode) all exist under those names on the AdState the callers use.

The same mismatch reaches the request helpers. The action path builds an ActionRequest, but its callers and sendAnswer expect an AnswerCallback. I build that instead, with the same arguments: context, user id, state, peer id, container, toggleBlock and activity. I also update the comment that describes the request. The non-e2ee respond call moves to client.postAction with AppHelpers2.buildFormBody and ApiResponseHandler4; postAction is what GroupActionHandler uses to post its rematch. The finish action is sent as a one-element list of Pair2 instead of through LangUtils.mapOf; sendAction probably takes a list of pairs, and I still need to confirm that signature. The dialog's text input now comes from DialogBuilders.createTextInput.

Two behaviour points need care. First, the rematch button is gated on GameHostActivity, but GroupActionHandler case 2 only acts when the activity implements MarkerInterface5. Under the old gate, a tap could do nothing while the button stayed enabled, so the gate has to test MarkerInterface5. Second, the clickable grid cells use ChipClickListener variant 5. I would rather send the cell index the way a poll pick is sent, so each cell gets a lambda that invokes PollClickHandler variant 0 with cellIndex. I keep the existing clickable and focusable setup.

For timers, the attach listener needs something to call when a bound view is attached again. I add a static method that looks the TextView up in viewStates and returns when there is no entry or no client. Otherwise it increments retryCount, stores it, and posts a PollingTask variant 2 with the new count. The early return matters: a view that was never bound, or whose session has no client, must not start polling. I also correct the javadoc on the active-data request so it says the started flag is cleared by the reply as well as by bindTimer. I should check ActionCallback4 to confirm that is true before relying on the wording.

The remaining changes are small cleanups. The dialog that lists pairs takes ArrayList<? extends Pair2>, so callers holding a list of a Pair2 subtype can pass it without copying. Its iterator matches that type. The two name joins drop CollectionExtensions.joinToString and take and use String.join over subList(0, Math.min(limit, size)). The Math.min guard is needed because subList throws when the end is past the list's size. The limits stay at 6 for names and 8 for contacts, and the " …" suffix still depends only on size being greater than the limit.

Tests should cover the following:
- The join at sizes below, exactly at and above each limit: 5, 6 and 7 names, and 8 and 9 contacts. The ellipsis should appear only when the size exceeds the limit.
- A tapped grid cell sends its index through sendAnswer.
- The rematch button appears only when the activity implements MarkerInterface5 and the game allows a rematch.
- The reattach path does nothing when viewStates has no entry or no client, and otherwise raises retryCount by one.
- updateCard still skips rendering when only seconds_left changes, now on AdState.